The reservation guide dialog is not wired to the real DialogFragment lifecycle. Its resize, view-setup and theme code sits in methods with unclear names (H, L, V) that the framework probably never calls. As a result, the dialog may not span 90% of the screen, may lack its rounded-corner theme, and may never bind its view or attach click handling. It should behave like the other dialogs in the app.

Right now ReservationGuideFragment overrides H(), L(view) and V(). Their names are unclear and do not match the DialogFragment callbacks they are meant to be. If nothing calls them, the width adjustment, the binding setup and the RoundedCornersDialog theme never take effect. The code also depends on ReservationGuideFragmentBinding, ReservationGuideViewModel and ViewUtils.getScreenSize. Other dialogs, such as SelectNumberPassengersFragment, are moving to the windowManager.displaySize() extension, so this screen should use it too.

I'll turn these into proper overrides. The resize logic goes into onResume, because the window exists by then. View setup goes into onViewCreated(view, savedInstanceState), and getTheme returns R.style.RoundedCornersDialog. The binding becomes StatusBinding.bind(view), and lifecycleOwner stays set to this. I'm dropping the view model and its viewModels() delegate because nothing here reads it. The layout still needs a look, though, to confirm it doesn't reference a viewModel variable. I considered deriving from BaseBottomSheetDialogFragment, but this is a centred dialog with its own theme, so it stays a plain DialogFragment.

The resize keeps its early return when the dialog or window is null, which leaves the width unchanged. The width is still the screen width times 0.9, truncated by toInt, so a 1080 px screen gives 972 px. A test should check that width after resume, check that getTheme returns RoundedCornersDialog, and check that the contentContainer click listener is attached once the view is created.